The pen tool pager adapter no longer compiles. The pen model it reads now exposes its pen type, width, dash type and colour through getter methods instead of properties. The adapter's `destroyItem` override also does not match the pager base class, because the `position` parameter is missing. Please bring the adapter in line with both APIs so the pen-picker pages build again and show each pen's preview exactly as before.

For each pen, `instantiateItem` builds a preview view. It maps `pentool.penType` to an `AnnotationType`: both highlighter variants go to the highlighter type, masking goes to masking, and everything else is ball pen. A ball pen's width is capped with `min(4.0f, strokeWidth)`. Highlighters always preview with `LineStyle.LINE`, and other pens use their stored `dashType`. All of this reaches `setPenAppearance` along with `strokeColor`. The pen object now provides `getPenType()`, `getWidth()`, `getDashType()` and `getColor()`, probably the same move to explicit getters that other models such as `FileItem` are going through, so those property reads no longer resolve. Separately, `destroyItem(container, obj)` overrides nothing, because `PagerAdapter` declares `destroyItem(container, position, obj)`.

This is a mechanical fix. I map each property to its getter one-to-one and add the `position` parameter. I don't want to move any logic around, so the 4.0 cap, the highlighter solid-line override and the type mapping all stay as they are. The body of `destroyItem` still just removes the view. A test should check three things for a sample set of pens: a ball pen wider than 4 previews at 4, a highlighter with a dashed style previews as a solid line, and the colour passed through matches `getColor()`. It should also check that destroying a page removes its view from the container. Any other callers of the old pen properties probably need the same update, and I should look for them.